The official contacts line on the About screen, and the same one on the feedback screen, is drawn in white. On a white or light background it can barely be read. It needs a background it reads clearly on, and a test should hold that in place.

The official contacts text in officialView gets its colour from code, as a ForegroundColorSpan in white. Nothing makes sure the view behind it is dark enough. When the view has no background of its own, the window's white shows through and the contacts vanish. The existing About test only checks that the text, including "800000001" and "官方玩家群", is present. That passes even when nobody can read it.

I'm pinning this with a measured contrast ratio instead of comparing against one particular background colour, so the test doesn't depend on a chosen shade. I read the actual span colour from the Spanned text. I compare it with the view's background through Screens.contrast. That helper treats a ColorDrawable as a plain colour and treats a missing background as white, which is exactly the failing case. The test requires a ratio of at least 4.5. The feedback screen shows the same contacts, so its test gets the same check after waiting for the text to load.